When a training session's calories are converted into hourly activity entries, the per-second calorie rate comes out wrong. Also, if no existing hourly items are found but there is prior calorie data for today, nothing gets produced. Both should yield correct hourly activity calories.

Right now the per-second calorie figure is computed as training.calories divided by training.getEndTime(). That is a timestamp, not a length of time, so the rate is tiny or meaningless, and every hour the training spans gets distorted calories. The divisor should be training.durations, which is the training's length, presumably in seconds given the "per second" log. I'm keeping CommonUtil.safeDivide so a zero duration still doesn't blow up. I should still check that durations really uses seconds and not minutes.

Separately, groupedItems can end up empty even though beforeTodayColory is above zero. In that case the loop that follows probably does no work, and the earlier calories are lost. I'll add a single empty bucket keyed by DateUtils2.toHourDateTime(endTime) so the loop still runs once. I'm not inventing items here. That bucket only applies when the map is empty and beforeTodayColory > 0.

Tests should pin down two things. First, a one-hour training with known calories and duration should spread the right per-second rate over the hours it spans. Second, an empty grouping with a positive beforeTodayColory should still produce an entry for the end hour.